Several local variables in the init-response parsing of InitFlow have names that don't match the keys they hold. The Google server client id is called "webck", the prompt and session secret values are both called "duid", the float switch is "systemNotify", and the guest-login flag is "usesIMEI". This misleads anyone reading or changing the parsing. Each name should say what the value is, and behaviour must not change.

In the block that reads the init JSON, each field is read with object.getString and either passed straight to one call or compared before one. The locals around those calls carry names left over from other fields. The value of "ggid" goes to GoogleSignInHelper.init as a server client id but sits in "webck". "prompt" and "gsy" are both read into a local named "duid". "is_xfc" lands in "systemNotify", though it drives SessionStore.saveGameSwitch. "is_yk_login" lands in "usesIMEI", though it drives saveGuestSwitch. Someone skimming could think a device id or IMEI is being read here, which is wrong. I'll rename each local to match its purpose: serverClientId, prompt, gsy, floatSwitch and guestLogin. The short key-based name gsy fits, since SessionStore.setSessionSecret already says what the value is for.

This is a pure rename within each if block. Each variable's scope is its own block, so nothing clashes and no other code is affected. The keys, the "1" and "0" comparisons, and the one-way switch updates described in the comments all stay exactly as they are. I'm deliberately not touching that asymmetric logic, because the comments record it as current behaviour. Existing tests, if any cover this parsing, should pass unchanged. A check that each key still reaches the same SessionStore or helper call would confirm the rename.